The packaging tool's exit codes are hard-coded as bare numbers, 0 for success and 8 for failure, in many places: the normal exit in main, the 400-response error path, and several catch blocks around the upload and HTTP calls. Other tools in the project already use named return-code constants. I want the packaging tool to use the same named success and error codes so the conventions stay consistent and can't drift. Callers must still see exactly the same exit values.

Right now PackageTools ends main with System.exit(0). Its failure paths pass 8 either to printErrorMessageAndExit, as the 400 branch does when the message lacks UCD_SERVER_VERSION_NOT_FOUND_MSG, or to System.exit directly in the nested catch blocks for upload and request handling. ShiplistGenerator already exits with ERR_REC on failure. It also uses a literal 0 on success, which I'm changing to NORMAL_REC in the same pass. So the packaging tool is the odd one out, and the meaning of 8 is only explained by a comment.

I'll replace every literal 0 with NORMAL_REC and every literal 8 with ERR_REC. I'm not restructuring the error handling: the catch blocks that call printStackTrace and exit directly keep their behaviour, including skipping the cleanup that printErrorMessageAndExit performs. This is only about naming the values. I'll reword the comment above the final exit so it names ERR_REC rather than 8. The comment in the upload path that still mentions exiting with 8 should probably be updated too.

I still need to confirm that NORMAL_REC and ERR_REC can be reached from PackageTools, and where they are declared. I also need to check that they hold exactly 0 and 8. If either value differs, this becomes a behaviour change for scripts that check the exit status. Any test should pin that down: a successful run exits 0, and a 400 response that is not the version-not-found case exits 8. The same exit code should come from an upload exception.